The demand-publishing view model casts `constructionTime.get()` to String before appending seconds. This happens in the release path and in the single-order path. The cast is redundant noise that IDE inspections flag. The code should read cleanly with no change in behavior.

In both the release flow and `placeSingleDemandOrder`, the construction time is built by taking `constructionTime.get()`, casting it to String, and appending ":00", so "08:30" becomes "08:30:00". The value probably already comes back typed as a String from its observable field, which makes the cast redundant. I should confirm the field's declared generic type first. If it were raw or Object, dropping the cast would still compile, because concatenation accepts any object. It would only keep the same text if the value really is a String, though.

I am only dropping the cast. I am not extracting a shared helper for the ":00" rule, because this is a cleanup, and the comment already ties the two sites together. A null time would still concatenate to "null:00", the same as before, since a null cast to String and then concatenated also gives "null:00". A test only needs to pin down that "08:30" still produces "08:30:00" in both request bodies.